The injected RecyclerView adapter type in the presentation layer is named BinderFactory, but the object is an adapter, not a factory. The name misleads readers of every fragment and injector that uses it. The type should carry a name that says it is an adapter, consistently everywhere it appears.

The FrontPageFeedFragment has an @Inject field typed BinderFactory<FrontPageSection, ViewType> named adapter, and its injector's setAdapter assigns that field directly. Since the injector writes the field directly, the setAdapter parameter type must be assignable to the field type, or the code will not compile. The same holds for SettingFragment, ArticleFragment, FrontPageArticleFragment, NotificationFeedFragment, ClipFeedFragment and NewsFeedFragment and their injectors. I am doing a plain rename to BinderAdapter in the presentation.adapter package rather than a type alias or a deprecated subclass. A subclass would leave two names in use.

Each fragment and its injector need the import and the generic type updated together. The type declaration itself probably needs renaming too, along with whatever module provides it to Dagger, and I still need to check those. No behaviour should change. The real check is that the project compiles and the feeds and settings lists still bind their sections as before.